The package-private ValueOps base covers only part of the operations callers need on a value helper. It lacks swapping, merging, rating, record commits, attached/collapsed flags, char bumping and index slicing. Every concrete subclass should be required to provide these, so that no implementation can silently omit one.

ValueOps today is a field-free, package-private abstract class. It declares a set of abstract methods ending with shiftLong and trimText, and its doc comment says a subclass must implement nine of them. I plan to declare the missing operations as further abstract methods: swapValue, mergeValue, rateLong, commitRecord, setAttached, bumpChar, setCollapsed and sliceAt. I could instead give them default bodies that throw or do nothing. That would keep existing subclasses compiling, but a missing operation would then only show up at runtime. Plain abstract declarations match what is happening to the sibling bases such as Emitter, ValueSink and Stub09, and they make the compiler enforce completeness.

Every concrete subclass in the package breaks until it implements all of the new methods, so each of them still needs a look. The new signatures leave semantics open. Index bounds for sliceAt and the meaning of timeLike in commitRecord are up to the subclass. I am adding a note about the method count. The old comment still says nine, so the total number of abstract methods needs a recount before the wording is final. A test should pin down by reflection that the class stays abstract and package-private, and that each new method has its exact signature and is abstract.